In the thought-publishing screen, the 500-character limit only works for one character typed at a time. Pasting a long text does not end up cleanly cut at 500 with the cursor at its end. A paste should be trimmed to exactly 500 characters, with the cursor after them.

Right now `afterTextChanged` updates the counter and reads the selection. When `temp.length()` is over 500, it deletes the range from `selectionStart - 1` to `selectionEnd`, which is a single character. It then puts the cursor at `selectionStart - 1`. That is fine for one extra keystroke. A paste, though, can push the text far past 500, and one deletion does not bring it back to the limit. The cursor is also worked out from a position that the deletion itself made stale. So I will delete the whole excess, `temp.length() - 500` characters ending at the cursor, in one step. The pasted text sits just before the cursor and is at least as long as the excess, so the start index cannot go below zero.

For the cursor, I will not compute it by hand. The delete fires this watcher again, and that nested pass writes the cursor position after the deletion into the `selectionEnd` field. So I use `selectionEnd` as the position to restore after `setText`. The comment needs updating to describe both re-entrant passes. The same fix probably belongs in CommentPublish with its limit of 200. A test should paste 600 characters and check that the text equals the first 500 and the cursor is at 500.